The single-text view binding still reads its layout and view id from the app package's generated R class. That ties it to one application package. It should take these resources from the shared resource holders that the other bindings are moving to, with inflate and bind behaving as they do today.

SingleTextBinding touches R in two places. inflate calls R.layout.single_text and then attaches the root to the parent by hand. bind looks up R.id.singleTitleText through ViewBindings.findChildViewById and reports a missing view by resource name. The import of com.prirevo.froosha.R is the only thing that binds this class to that package. The space-row binding is being moved to Layouts and ViewIds at the same time, so I do the same here. That gives layouts Layouts.singleText and ids ViewIds.singleTitleText. I keep ViewBindings.findChildViewById rather than following the other binding that switches to a ViewLookup helper. That keeps this step limited to where the resources come from, and it matches the space-row binding.

Everything else stays as it is. inflate still passes false and attaches afterwards. bind still uses getResourceName for the error. The new constants must hold the same values as the R entries. If they don't, inflate or getResourceName will fail. A test should inflate the layout with and without attaching and check that titleText is found. It should also check that a root without that id throws with the resolved id name.